Voice recordings are stored through a model whose fields have in-app-purchase names (orderId, token, sku, code, payload, state) that map to the record table's name, path, duration, status, created and id columns. The code that saves, updates and displays recordings is hard to read and easy to get wrong. The model and every caller should use the names of the columns they hold.

The insert method in the database helper puts getOrderId into "name", getToken into "path", getSku into "duration", getCode into "status" and getPayload into "created". The update method selects its row with "id = " plus getState. Its comment even has to explain that getState picks the row. Nothing here is broken, but every reader has to translate these names. I'm renaming the PurchaseInfo fields, getters, setters and constructor parameters to id, name, path, duration, status and created. This keeps the class and the column mapping the same. Renaming only the database side, or adding alias getters, would leave two vocabularies side by side.

Renaming the accessors breaks every caller, so the same change must touch each of them. Those are the adapter's onBindViewHolder, WordStore's saveRecord and deleteRecordFile, the recording code in WordDetailActivity, and VoiceRecordTest. I'll check the rest of the project for other uses of the old names. Insert still writes all five columns, and update still leaves duration and created alone. The update comment now names getId. Behaviour should not change, so a test should save a record and confirm the returned id. It should then update the status and confirm the name, path and status columns come back as set, with duration and created unchanged.